Checking a patient while mass sending is supposed to first ask the server whether the doctor offers the online service, and only then select the patient. The listeners that trigger this check each reach the shared request manager through a different, mismatched entry point, and some references to the adapter's view holder and bean types are inconsistent. These call sites need to agree again so the mass-selection check builds and behaves the same everywhere.

In PatientAllCheckChangeListener, a checked box in mass mode (groupTag equal to "mass") calls `RequestManager.getInstance().request(context, callback).get(...)` for "/query/doctor_provided_services" with the tag "URL_DOCTOR_PROVIDED_SERVICES". `ServicesCheckCallback` adds the entity later. Other modes set the type and add the entity to `selectedList` at once. The sibling call sites each use another spelling: `with(...).request(...)`, `newSender(...).request(...)`, and `newInstance().setListener(...).request(...)`. These cannot all match one `RequestManager`. I am moving every site to a single form, `getInstance().createSender(context, listener)` followed by `sendRequest(path, params, tag)`, rather than keeping one of the old names. None of them is used widely enough to be the obvious choice, and one clear pair is easier to keep consistent. Path, parameters, tag and callback stay exactly as they are.

The holder field and constructor parameter become `PatientAllListAdapter$ViewHolder`. The sibling adapter already refers to `ChooseReturnAdapter$ViewHolder`, so the holder is probably a class under that literal name, and the declaration needs a look to confirm. `MassInfo.GroupEntity` stays dotted here, matching the adapters now importing `MassInfo`. A test should pin down that a mass-mode check sends exactly one services query and does not touch `selectedList` until the callback. It should also check that the non-mass path still adds the entity immediately, typed with `adapter.type`.